Tidy up the init response handler. Its Success method takes a parameter named "o", builds a list that nothing reads, and imports ArrayList and List only for that list. The aim is clearer code for the next maintainer, with unchanged runtime behaviour.

Right now Success(String o) parses the body into a JSONObject, creates returntypeList as a new ArrayList that no line ever reads or writes, and then reads the "params" object and passes it on to AdHelper.handleParams. The list is dead weight, and it is the only reason for the java.util.ArrayList and java.util.List imports. The name "o" also hides the fact that the string is the response body. I could leave the list in place in case someone wants it later, but nothing uses it, so I'll delete it and both imports and rename the parameter to body.

The rest of the try block stays exactly as it is. A malformed body or a missing "params" key still throws inside the try and is only logged, as the method's doc comment says. The rename is local and Success keeps its signature type, so the RequestCallBack contract is untouched. No test should see a difference. If any check is worth having, it is that a valid "params" payload still reaches handleParams and that a bad body still does not throw out of Success.